Tests that start the stub IM servers run on a Robolectric device that the SDK probably treats as offline, because its active network is not reported as validated. Connection and messaging tests therefore do not reflect a phone that is actually online. Every test built on the shared server harness should start on a device whose network is up.

The ImTestServers constructor currently starts StubServers and adds the users ALICE and BOB with their tokens. It leaves Robolectric's ConnectivityManager in its default state. The SDK probably checks the active network's capabilities, for NET_CAPABILITY_VALIDATED in particular, before it connects or sends. With the default shadow that check likely fails, so the SDK behaves as though there is no connectivity. I could stub the SDK's own network check or set capabilities inside each test. Doing it once in the harness constructor, before the servers start, gives every test the same online device without touching production code. I build the capabilities with ShadowNetworkCapabilities.newInstance(), add VALIDATED, and attach them to manager.getActiveNetwork() through the shadow manager.

I still need to confirm that getActiveNetwork() is non-null under the default Robolectric setup. I also need to check that the SDK reads the active network rather than some other one. A test should pin down that a message sent through the harness reaches the stub server. If the online state is ever dropped, that test should fail instead of the message quietly waiting for a network.